The HttpDownloader class is hard to read. Some names are misspelled or tell you nothing: `lenght`, `pathForDe`, a redundant `httpString` copy of `url`, and a `fileS` temporary that exists only to be returned. The download loop also throws away its read buffer and allocates a fresh one on every chunk, for no benefit. I want this code tidied so it reads clearly, in step with the same cleanup in the other download and file helpers. Behaviour must stay exactly the same: the saved bytes, the MD5 digest and the returned string must not change.

The file-download method copies `url` into `httpString` only to pass it to `new URL`. It names the local file `pathForDe` and spells the read count `lenght`. On every pass of the read loop it updates the MD5 digest and writes to the buffered stream. Then it nulls `tmp_buffer`, calls `Thread.yield()`, and allocates a new 10000-byte array. That reallocation does nothing useful. `digest.update` and `bos.write` have both consumed the bytes before the next `read` overwrites them, so one reused buffer is enough. The string-download method likewise builds `fileS` from `fileContent` only to return it.

I'm choosing pure renames and inlining rather than a deeper rework. The sibling helpers are getting the same treatment: the reply reader, the file saver and loader, and the copy routine. Keeping each change local makes it easy to check that behaviour is identical. The loop condition stays `> 0`, and the order stays digest, then write, then yield, so the hash still matches the saved bytes. The delete-if-exists step keeps its logic under the name `localFile`. The empty catch that returns the default `result` stays as it is, since changing error handling is outside this task. The quadratic buffer growth noted in the other helpers also stays.

A test should download a known payload and check two things: the file contents equal it byte for byte, and the reported MD5 equals the digest of those bytes. The payload should span several 10000-byte reads, so that reusing the buffer is actually exercised. A second test should confirm that the string-download method still returns the same text.